The search-by-tag article screen refers to RxJava, XRecyclerView and its own click listener and view ids through short, unclear names such as `f_2`, `m`, `b_2`, `qT`, `DG`, `SN` and `WS`. These do not match the libraries' public APIs or the ids the project defines, so the screen is hard to read and probably does not build against the real libraries. It should use the proper library and project names. Searching, refreshing, paging, error rollback, "no more" handling, and the cancel and clear buttons must all behave exactly as they do now.

The activity loads articles for a tag through `ApiClient.Builder.getServer().search("article", tag, page, 20)`. It subscribes on a background scheduler, observes on the main thread, and hands the result to the adapter. The names it uses for all of this are unclear. The scheduler comes from `c.aSc()` and the main-thread scheduler from `rx.a.b.a_2.aOx()`. The subscriber is `f_2`, the subscription type is `m`, and the operators are `.h`, `.e` and `.c`. On the list side, the loading listener is `XRecyclerView.b_2` with callbacks `qT` and `DG`, and the completion calls are `SN()` and `WS()`. None of these match RxJava 1 or XRecyclerView as published, so the file cannot be compiled or reasoned about against those libraries.

The fix is to write the real API names. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, `Subscriber` and `Subscription`, plus `LoadingListener` with `onRefresh` and `onLoadMore`, and `refreshComplete` and `noMoreLoading`. I could instead keep a layer of aliases that map the short names onto the real ones. That would just preserve the unreadable vocabulary, though. Other screens are moving to the same real names too: the health product detail, the welfare detail and the user-parts fragment all switch to `LoadingListener` and `Subscriber`. Doing the same here keeps the codebase consistent.

Two project-side names change as well. The adapter's click listener is currently written as `AnalyticsUtils.OnItemClickListener`. I want to point it at `cn.zaldemex.app.utils.OnItemClickListener`, which is probably the type `setOnItemClickListener` actually expects. I would write it fully qualified, probably to avoid clashing with other names in the file. That still needs a check against the adapter's signature. The click handler switches on `R.id.tv_search_title_cancel` and `R.id.iv_clearEdt`. I want these to be `R.id.cancel_button` and `R.id.clear_button`. I still need to confirm that the search layout declares those ids, because a mismatch compiles only if some other layout happens to define them, and then the buttons would silently do nothing.

Behaviour must not move. `onRefresh` still sets `page = 1` and re-requests with the current `keywords`. That field holds the trimmed text currently in the box, which is not necessarily the last searched term, and I am leaving that as it is. `onLoadMore` still increments `page` before requesting. `onError` still calls `hideLoading`, completes the refresh, and decrements `page` only when it is above 1. On later pages, a null or empty batch still calls `noMoreLoading` and returns without rolling back. The cancel case still logs the "20190610|46" click and finishes. The clear case still empties the edit text and restores focusability.

The `onSubscribe` override only changes its parameter type to `Subscription`. It still forwards to `addSubscription`. I should verify that the base callback interface declares `onSubscribe(Subscription)`, since the health product detail screen uses the same signature. Other files already being changed also have to compile with the same names, and so do any remaining callers of `XRecyclerView.b_2` or `rx.f_2` elsewhere.

Testing is mostly a build check, but a few behaviours are worth pinning down. A pull-to-refresh should reset to page 1 and replace the data. A load-more should append page 2. A failed load-more should leave `page` where it was before the attempt. An empty later page should trigger the no-more state. Tapping cancel should close the screen, and tapping clear should empty the box.